The view-binding classes in this module use odd parameter names with a "2" suffix: rootView2, image2, caption2, guidelineBottom2 and so on. The constructor and the static bind method of GuidelineLayoutBinding both do this, and so do several sibling bindings. The names read as accidental and do not match the fields they fill. They also make the bind chains and the error message harder to follow when someone is debugging a missing-view failure. I want the parameters named after the fields and views they represent, consistently across the bindings, with no change in behaviour.

Right now GuidelineLayoutBinding's private constructor takes rootView2, image2, inner2, content2, guidelineLeft2, guidelineRight2, caption2 and guidelineBottom2. It assigns each one to the field of the same base name: this.rootView, this.image, this.inner, and so on. The public bind method takes a View called rootView2. It uses that name for every findChildViewById call, for the cast to ConstraintLayout, and for the getResources().getResourceName(i) call in the NullPointerException message. Nothing else in the class depends on the suffix. These are plain parameter names, with no meaning to any caller.

The problem is readability, not behaviour. The suffix suggests there is a second rootView somewhere, and there isn't one. In the constructor, the "this." prefix is already what tells field from parameter, so the suffix adds nothing. In bind it is just noise in an already deeply nested chain of lookups. The sibling bindings share the same pattern: ScrollContentBinding, ProductTitleBinding, ProductSummaryBinding and probably others in the same generated-style family. So I'll rename throughout and not only here.

I'll rename each parameter to exactly its field's name and rely on "this." in the constructor to keep field and parameter apart. One alternative is a different naming scheme, such as a prefix. That would still be inconsistent with the field names and would not match the usual view-binding style. Another alternative is to leave the constructor alone and only tidy bind, but that keeps the mismatch the task is about. Java allows a parameter to shadow a field, and every assignment in the constructor already goes through "this.", so none of them becomes a self-assignment. I'll double-check that by reading each line: rootView, image, inner, content, guidelineLeft, guidelineRight, caption and guidelineBottom all still go to the matching field.

In bind, the local variables keep their current names: imageView, findChildViewById, bind, constraintLayout, guideline, guideline2, guideline3 and textView. None of them is called rootView, so the renamed parameter doesn't collide with any of them. The order of lookups stays the same: image, label, left guideline, right guideline, caption, bottom guideline. The "i" bookkeeping, the early cast of the root to ConstraintLayout, and the constructor call that passes constraintLayout as both rootView and content all stay the same. The nested LabelBinding.bind call is also unchanged. The exception text "Missing required view with ID: " plus the resource name of i is identical too, only now read through rootView.

Other files need the same treatment. ScrollContentBinding, ProductTitleBinding and ProductSummaryBinding get the same rename in their constructors and bind methods, and the remaining binding classes with the suffix probably need it too; I'll search the package for the "2" parameter pattern. One case to watch is ProductTitleBinding, where the divider lookup assigns i inside an if condition. The rename must not disturb that expression. ScrollContentBinding passes an optional scroll view through even when it is null, and that also has to survive the rename. Callers use bind(View) and inflate positionally, so nothing outside these classes should need to change, but I'll confirm nothing reflects on parameter names.

Tests should confirm that behaviour is identical. With all children present, bind should return a binding whose fields reference the right views, including rootView and content being the same ConstraintLayout. For each required child in turn, removing it should throw a NullPointerException whose message names that child's resource ID, starting with the image and ending with the bottom guideline. A root that is not a ConstraintLayout should still fail with a ClassCastException at the same point in the chain.